The start test checks the game mode, team size and unit count by reading live game state after the harness has already started. Those values can drift before the check runs, so the test doesn't truly prove what the MIDlet's own start left behind. It also never checks that the MIDlet's loop actually ran. The test should record the state at the end of the MIDlet's start and assert both that state and that the loop advanced.

Harness.start launches the MIDlet once, sets game.running to false, and sleeps 300 ms. The test then reads Game.gameMode, Game.unitCount and TileMap.entities.length. Harness.start is synchronized and returns early when a game already exists, and Harness also has a method that plays a mode and level from their start. If another test runs first, the static state may already reflect that test's level and not the MIDlet's boot. Nothing checks that the MIDlet's own loop ever ticked Game.frameClock.

I will snapshot gameMode, unitCount, entities.length and frameClock into static fields right after the sleep, inside the block that runs only once. Every later caller then sees what the boot left, whatever ran in between. Recording the values beats resetting state or forcing test order, because it needs no change to the game code. The test should assert mode 0, team 3, 10 units, and startFrames > 0. Then it keeps its existing check that 40 manual frames advance frameClock by exactly 40.